On the records screen, when a page request fails or comes back with an error status, the next pull-to-load-more skips that page entirely, so some records never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

The records list pages through results with a counter, pageNum, which is probably incremented before each load-more request goes out. In the response handler, a successful response appends getObjValue() to mList and notifies mIndianaRdcordsAdapter. When verifyStatus reports an error, the handler only shows a toast with getValue() and returns. When the outer check fails, which is probably a null or failed response, it does nothing at all. In both cases pageNum stays advanced even though no data arrived, so the next pull asks for the page after the one that failed.

I will decrement pageNum in both failure branches, so the counter rolls back exactly where the request did not produce data. Rolling back locally is simpler than moving the increment to the success path, because other code that reads pageNum would then need checking. One thing to confirm is that pageNum is really incremented before every request, including a refresh. If a refresh resets it to a fixed starting value, a failed refresh could roll it below that start, so that path still needs a look. A test should simulate an error response and a null response, then check that the following load requests the same page number.